The hidden-files screen's toolbar positions itself below the status bar through a window-insets listener. The listener is written against cryptic local types (I_2, Y_2, s_2) and single-letter members. Nobody can tell from reading it which insets it reads, which field sets the top margin, or what it returns. The behaviour should stay the same: the toolbar sits just below the status bar and the insets are consumed. But the code should use the standard AndroidX insets API, so it is readable and maintainable like the rest of the screen.

Today the activity attaches HiddenFilesInsetsListener to the toolbar through I_2.d_2.l. The listener implements s_2 with a method named i that takes and returns Y_2. Inside, it reads insets.a.f(1) to get a value, asks LayoutParamsHelper for margin layout params, sets topMargin from field b, and returns Y_2.b. By usage these are clearly the window-insets listener, the insets object, a type lookup, an Insets top value and the consumed sentinel. But the names make the intent opaque, and the argument 1 is unexplained.

I will express the same logic with ViewCompat.setOnApplyWindowInsetsListener, OnApplyWindowInsetsListener.onApplyWindowInsets, WindowInsetsCompat.getInsets(WindowInsetsCompat.Type.statusBars()), Insets.top, and WindowInsetsCompat.CONSUMED. The listener's role is spelled out by its own comment: it moves the view below the status bar, so statusBars() is the type to name. I'd rather use the public API directly than keep the odd types behind better aliases, because aliases would keep the indirection and hide which library behaviour applies. The null check and the NullPointerException path when no params come back stay as they are. Beyond the call site and the listener, the imports change too, and the odd f0 imports should go away.

Related listeners, such as the tab listener now on TabLayout.OnTabSelectedListener, are moving the same way, so the renames should stay consistent across files. A test should pin down that the toolbar's top margin equals the status-bar top inset after insets are dispatched, and that the listener returns consumed insets so child views don't apply them again.